The login screen gets stuck or misbehaves whenever something goes wrong. A failed request can leave the loading overlay on screen, leave the login button disabled so the user cannot retry, or fail with no message at all. If the contact-person lookup returns no results, login crashes. Restarting the screen stacks a second copy on top of the first. The OTP countdown keeps running after its dialog closes, and the resend button never reflects the outcome. Every failure path should close the loading overlay, tell the user what happened, and let them try again.

Most callbacks in this activity handle the success case carefully and treat errors as an afterthought. In getContactPersonsAPI the success branch reads getResults().get(0) with no check, so an empty result list throws instead of moving on to getSessionIdAPI. The error branch calls handleLoginError but leaves loginbtn disabled, and the same is true of the later else branches that handle session and OTP-send failures. In one of those branches the loading overlay is never closed either. The OTP validation branch for a wrong code shows a dialog but does not call CloseLoading, and two onFailure handlers only log the network error, so the user sees nothing.

The common cause is that each branch has to undo the UI state that the login flow set up: the overlay is shown and the button is disabled. Where a branch forgets, the screen is stuck. The fix is to make every terminal branch close the overlay, show a message, and re-enable loginbtn. For network-level failures I use displayNetworkError, which the file already uses elsewhere. For the OTP validation failure I use NoInternetMessage, to match the resend path. I considered moving all of this into one shared error helper, but each branch's context differs too much: some already close the overlay at the top of onResponse, and some use displayMsgDialog. A targeted call in each gap is the smaller and clearer change.

For the contact-person lookup, an empty list is not necessarily an error. The flow can still continue to getSessionIdAPI with AppGlobals.mobileno left as it was. So I guard the index access with an isEmpty check rather than aborting. Whether later code copes with mobileno being unset still needs a look. In the nested response handler near line 403, the outer condition has no else, so a response that falls through silently keeps the overlay up. Adding an else that closes the overlay and shows the network error covers it.

restartActivity currently starts its own intent without finishing, so each restart leaves an extra instance on the back stack. Calling finish() before startActivity fixes this while keeping the transition suppression unchanged. In the OTP dialog, the CountDownTimer held in wait keeps ticking after MessageDialog is dismissed and keeps writing to views that are gone. A dismiss listener that cancels it ties the timer to the dialog's lifetime. For resend, I disable Resend after a successful resend so the user waits out the timer, and re-enable it on an unsuccessful response or on a network failure.

The key generator init now takes the keyGenParameterSpec instance instead of building a spec inline. That identifier has to resolve to a spec already in scope in this class, so I need to confirm it exists and matches what the inline builder produced. Nothing else outside this file should need to change.

Tests should pin down several cases. An empty contact-person result proceeds to the session call without a crash. Each HTTP error and network failure on the login path ends with the overlay closed, a message shown, and loginbtn enabled. A wrong OTP closes the overlay. Dismissing the OTP dialog stops the countdown. Resend ends up disabled after a success and enabled after a failure. Restarting the activity leaves a single instance on the back stack.